On the web mirroring screen, pressing back runs the back ad flow, but when the ad finishes nothing happens and the user stays on the screen. The fragment has also fallen behind the reorganised mirroring services and ad helpers. It still casts to the old nested local binders and calls the old app-open ad controller. The back action should leave the screen once the ad flow finishes. Binding to the server and recording services, banner ads and the app-open ad on this screen should keep working with the current service and ad code.

The back handler passes an `AdCallback` to the ad layer under the tag "Web_Mirroring_Back". Its `onNextAction` is empty, so after the ad flow hands control back, nothing navigates. That is the visible bug. The fix is to call `navController().popBackStack()` there, the same way the fragment navigates elsewhere. I won't touch `onAdCapping`. Whether it also needs to pop is worth a separate look, but I won't guess at it here.

The rest is keeping the fragment in step with the service side. `ServerServices` now imports `mirror.ServerBinder`, so the fragment's casts to `ServerServices.LocalBinder` and `RecordingServices.LocalBinder` in the two `ServiceConnection`s should become `ServerBinder` and `RecordingBinder`. They read the `service` property instead of calling `getService()`. The recording side keeps its `!!`, because `recordingServices` is non-null in this fragment. `ServerThread` now lives in `h9`, as it does in `ServerServices`. The display callback moves to `mirror.VirtualDisplayCallback`. I'll import it under the `DisplayCallback` alias so the code that uses it doesn't change. `ServerServices` also renamed `server`/`webSocketServer` to `webServer`/`wsServer` and the start methods to `createWebServer`/`createWsServer`. Any use of those in this fragment probably needs updating too, and I should check.

On the ad side, both banner calls currently pass an empty trailing lambda as the listener. I'd rather pass an explicit `NoOpBannerListener` than rely on the listener being a SAM-convertible type. That way the call doesn't depend on the listener's shape, and it is clear that banner events are ignored here. The app-open path builds an `AdController` and passes `AppOpenAdStatus`'s class name as a string. I'll move it to `NativeAdsHelper.observeAppOpenAds`, which the fragment already imports. It gets the activity, the tag, the "WebM_Scr" screen name, the ad container and the fragment as lifecycle owner, so observation is tied to this screen. That call stays inside the existing try/catch. So, as the comment there says, a failure such as `requireActivity` on a detached fragment is still swallowed.

A test should pin down that finishing the back ad flow pops the back stack. It should also check that connecting to each service with the real binder sets `serverServices` and `recordingServices` without a `ClassCastException`. Finally, showing the banner and app-open ads on this screen should not crash, including when the fragment is detached.